When the activities list loads another page, the rows shown on screen don't match the adapter's data. The slot where the loading spinner sat is never refreshed, and a first page without a previous spinner is miscounted. Every page load should report the spinner's removal and the new rows accurately. The other paginated adapters that share this logic need the same fix.

Today `addData` quietly drops a trailing null spinner. It then computes the inserted range backwards from the new end, starting at `itemList.size - result.data.size`, and subtracts one from the count when no spinner was re-added. With 3 rows plus a spinner and a 5-row page with more to come, that gives 9 items, start 4 and count 5. Position 3, the old spinner slot, now holds a new row but is never reported, so RecyclerView can keep showing the spinner there. The maths also assumes a spinner existed before. On an empty list, a 5-row page with no new spinner reports only 4 inserts for 5 new items, which can probably throw an inconsistency error.

Rather than patching the arithmetic, I'll report the removal with `notifyItemRemoved` when it happens. I'll also record the size before appending, then insert from there to the end. That covers every case the same way: no previous spinner, no new spinner, and an empty page. The sibling adapters copy this pattern, along with comments, some of which give worked examples, so they all change together. A test with an AdapterDataObserver should pin down remove(3) followed by insert(3, 6) for the example above, and insert(0, n) on a first load.